The overview screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the old fragments keep receiving EventBus events, so stale fragments linger and do needless work. A location event that arrives before the overview's view has been created fails instead of being ignored. When location updates are stopped and started again, the screen should reconnect and, with no fix available, fall back to the default location again. The forecast now reads the rain's movement with the opposite sign, and the overview tests need to match it. Leaked fragments and crashes are user-visible, so they matter.

The overview tests build their rain through startWithRain, which calls RainSets.rainSet with rain to the east and a movement of -10. The forecast is changing to measure distance along the direction of the movement. Rain to the east now counts as approaching only with a movement of +10, and rain to the west with -10. With the old sign, the overview tests would probably stop seeing imminent rain, and the texts they compare would drift. So startWithRain has to pass 10, matching the parallel change in ForecastRulesTest.

The EventBus handling is the real bug. OverviewFragment and RadarFragment register with the default bus, and nothing unregisters them when they are destroyed. After controller.recreate() the old instances stay registered and keep getting LocationHolder and ItemHolder events. The fragments will unregister in onDestroy rather than onDestroyView. That way a fragment stays subscribed for its whole lifetime, including while its view is gone. In the recreate test I capture getSupportFragmentManager().getFragments() before recreating, then assert that EventBus.getDefault().isRegistered is false for each of them. That pins down the leak for both fragment types without depending on how many there are.

Staying registered without a view means onEventMainThread(LocationHolder) can run while latitudeText is still null, because onCreateView has not inflated the layout. The guard is a null check on latitudeText, so the event is simply dropped. Without the check it throws a NullPointerException that EventBus would normally swallow and log. To make that failure visible in a test, I install a default bus with throwSubscriberException(true), construct a bare OverviewFragment, and post a LocationHolder built from LocationProvider.defaultLocation(). This probably relies on the fragment registering at construction, which I should confirm. The test passes only if nothing is thrown.

I also want to cover the location provider's lifecycle in the existing location test. After a real fix of 13.75 has been shown, calling stopUpdates then startUpdates should connect again and, with no new fix, fall back to the default. The latitude text should return to 13.7366903 within the idle timeout. Separately, ForecastTask currently swallows exceptions silently. Posting a TextHolder with the error message gives the user something to see, but that is outside this test file.